The answer summary fragment no longer builds, because the shared base fragment API has renamed its helpers for toolbar setup, view lookup, toolbar titles, network requests and string resources. This screen still calls the old names. I want it moved onto the current helpers with no change in behaviour. It must still show the text or voice title and labels by mode, send the summary request with the right type, and hide both content areas when a result is missing or failed. The separate callback and click-listener classes must also be able to reach what they need from the fragment.

Today the fragment sets up its screen through the old base helpers. It calls `setupToolbar()` and `enableToolbar(true)`, looks up every view with `findViewOf`, sets the title with `setTitle`, sends the summary call through `requestApi`, and builds text with `getStringRes` and `formatString`. The sibling fragments are moving to `createToolbar`, `showToolbarNavigationIcon`, `findView`, `setToolbarTitle`, `getResString` and `formatResString`, and `requestApi` probably becomes `request`. So this class will stop compiling once the base class drops the old names, and I need to bring it in line.

The renames map one to one, so I will swap each call for its new name and leave the logic around it as it is. I will keep the null checks after every `findView`, the TEXT-versus-other mode split, the `"1"`/`"2"` type parameter and the HTML built for the counts. For the toolbar I will call `createToolbar()` first and then `showToolbarNavigationIcon()`, the same order as before. `UCDoctorAuthFragment` calls them the other way round, so I should check in the base class whether the order matters. Keeping create-then-show is the conservative choice. `enableToolbar(true)` most likely meant "show the back/navigation icon", and `showToolbarNavigationIcon` looks like its replacement. I still need to confirm it does not also change something else, such as menu inflation.

The callback and listeners are built with `this` and reach back into the fragment: `AnswerSummaryCallback`, `ConfirmAnswerClickListener`, `OpenQuestionListClickListener` and `OpenAnswerListClickListener`. If any of them sits outside this class, a private `showSummary` cannot be called, so I will make it public. I will also add a static `getMode(WSAnswerSummaryFragment)` accessor, because a listener probably needs the current `AnswerMethod` to decide what to open. I could make `mode` itself package-visible, but an accessor keeps the field private and leaves room for these classes to move packages. A static form taking the fragment fits the way these helpers already receive the fragment. An instance getter would also work, and I should check which form the callers expect.

Some edge cases have to keep their current behaviour. When `data` is null or `isSuccess()` is false, both containers stay hidden. Any mode other than TEXT is shown as voice. An empty pass rate leaves the layout text alone, and an empty or "0" invalid count hides the badge. The count is still put into the HTML without escaping. This change is not meant to alter that, so I will leave it. `onContentViewCreated` stays protected here, while some siblings make their overrides public. I need to confirm the base declaration still allows protected; if it has been widened, this override has to become public too.

Beyond this file, the base fragment class, the callback and the listener classes must line up with the new names and visibility. Every other subclass still on `findViewOf`, `setTitle`, `getStringRes` and the rest needs the same treatment. The siblings show further renames, such as menu click and event tracking, but this file does not use them. `formatResString` must still take varargs, because the label formatting passes four arguments.

A test should show that each mode yields the right title resource and label strings, and that the request carries `type` "1" for TEXT and "2" otherwise along with the doctor id. It should also check that a null or failed result leaves both containers gone, that a successful one fills the counts and the voice-only text, and that `getMode` returns the mode read from the arguments.